The login screen's saved-credential analytics (the save-success and save-error events) still go through the older event-building and tracking calls on the analytics object. The rest of the authentication and network code now uses the newer builders and the common send call. I want these two events on that same path so all login-related analytics are built and delivered the same way.

In `LoginPresenter`, both credential-save handlers take `credentialsAnalytics` from the credential repository. The error path builds its event with `buildErrorEvent(throwable, "credentials", "saveCredentialError")` and hands it to `track`. The success path uses `buildEvent("credentials", "saveCredentialSuccess")` and `track`. Elsewhere the pattern is now the "2" builders followed by `sendEvent`, as in `AuthenticationRepository` and `RefreshTokenValidatorInterceptor`. So these two handlers are probably the odd ones out. The simplest fix is to swap to the same builders and `sendEvent`, keeping category and event names unchanged so dashboards keep matching.

`DriverAnalytics` probably shares the base analytics API that offers `buildErrorEvent2`, `buildEvent2` and `sendEvent`. That still needs a look, because if it doesn't, the type or the field has to change too. Everything else stays as it is. The username is still put into params. A null throwable message still removes the `errorMessage` key instead of leaving a stale or null value. `navigateAfterLogin` still runs after the success event is sent.

A test should stub the analytics object and verify that `sendEvent` receives an event with the right category and name and the username param. It should check that `errorMessage` is present when the throwable has a message and absent when it doesn't, and that `track` is never called.